The applet's shapes are meant to place their own components at fixed positions, but the applet's default layout manager rearranges them. Mouse presses and releases are also forwarded to every shape in the list, including placeholder shapes that have no real identity. Components should stay where the shapes put them, and only real shapes should receive mouse events.

In the applet's init code, after setting the light-gray background, nothing overrides the Applet's default layout manager. Any component a shape adds to the applet is therefore repositioned by that layout instead of staying at the coordinates the shape chose. Setting the layout to null before the key, mouse and focus listeners are registered leaves positioning to the shapes. Any shape that adds a component probably now has to set that component's bounds itself, and that still needs a check.

The two mouse handlers walk vectA from the last element down to index 0 and call ps.mouse with subtype 0 in one and 1 in the other. The base PromosShape's mouse does nothing, but subclasses may override it. I only forward the event when ps.id is greater than -1, so a shape with id -1 or any lower value is skipped. Guarding in the loop keeps this in one place for every subclass. A test should check that a shape with id -1 gets no mouse call on press or release, that a shape with id 0 still does, and that a component a shape adds keeps the bounds the shape gave it.